The ad event reporter and the scene classes still call the reporting layer through its old method names. The cache holder's per-event recording methods and the realtime event's dispatch call have been renamed, and the scene-level request, shown and failed hooks are merged into fewer entry points. Until every caller uses the current names the build breaks. The result should be the same ad events, sent at the same moments with the same data, through the current reporting interface. Neither the cached statistics nor the realtime reports should change in content.

Today each AdListener2 callback in AdEventReporter does up to three things. It may notify the loader (reportStart, reportFail, reportSuccess). It records the event on ReportManager's cache holder through a recordX method: recordLoadStart, recordLoadFail, recordLoadSuccess, recordShow, recordShowSuccess, recordShowFail or recordClick. Then for most events it builds a realtime event from getAdBuilder and dispatches it with build().report(). The scene classes follow the same pattern at a coarser level, calling onRequest, onShown, onFailed or onMissed, and AdScheduler uses onAdRequested, onAdShown and onAdNotShown.

The reporting layer now uses one vocabulary. Per-adapter events become onLoadBegin, onLoadFail, onLoadSuccess, onShowBegin, onShowSuccess and onAdapterShowFail, and built events go out through send(). The scene hooks collapse to onAdSceneBegin, onAdSceneShowOK and onAdSceneFailEnd. I could keep the old names as thin deprecated wrappers so this file stays as it is. I would rather not: two names for each event means later readers have to check whether they differ, and AdScheduler and the scenes were already using different names for the same scene events. So I update every call site directly.

In this file the argument lists stay exactly as they are. Each per-adapter method takes the same source, unit id, name, type, error code, message and map as before, so the work is a rename and the data is preserved. The scene call sites are different. onAdSceneShowOK takes the listener's adSource and placement plus the scene name and the request's getAdScene(). onAdSceneFailEnd takes the scene name, the ad scene and the listener. AdScheduler's not-shown path passes null for the ad scene together with its AdShowConfig. I need to check that the new methods accept that null and that an AdShowConfig fits where other callers pass a listener.

One mapping needs care. onAdLoaded currently records through recordClick and will record through onRewarded. Neither name obviously matches a load callback, and I am keeping the mapping one-to-one rather than guessing at intent, so it probably deserves a separate look. Likewise, onAdPrepared records a show success, and the comment notes it is the only path that also calls AnalyticsLogger's trackEvent. That stays where it is.

Other call sites change alongside this. RewardScene, BackHomeScene, MainScene, SplashScene and AdScheduler all move to the scene-level names. SplashScene's hot-start guard also switches from BaseApp.isHotStart() to BaseApp.isLaunchedMain(). That is a different query, so I want to confirm it gives the same answer when splash is disabled and isAppIdCheck is set. The contract in RewardScene's comment still has to hold: one begin, followed by exactly one of shown or failed, including for VIP users. Any remaining users of the old report() or recordX names elsewhere in the project also need updating.

A test should drive each AdEventReporter callback against a fake cache holder and builder. It should assert that the expected new method runs exactly once with unchanged arguments. For onAdPrepared, the show-failure callback, the load-success callback and both failure paths, it should check that send() is called on the built event. It should check that the loader's reportStart, reportFail and reportSuccess hooks still fire, and that trackEvent fires only on show success. For the scenes, it should pin that each request produces one begin and exactly one terminal event.